Clients that the music library builds through its own OkHttp builders ignore the app.hosts setting, so in runs and tests their requests still reach the real hosts instead of the local replacement. Also, when a request is redirected, its response reports the replacement URL instead of the request the app actually sent, which confuses callers that inspect it. Every client should honour app.hosts, and responses should look as the app expects.

Today HostOverrides is a package-private class and its static install is package-private too. So only code in its own package, presumably HttpClientBuilder's own builders, can add the rewrite. The builder members that MusicLibraryClient calls on the library's builders live elsewhere, and c() hands the builder straight to t5.p_2 without the rewrite, so those clients bypass the setting. Copying the parsing and rewrite logic into that other file would mean two readings of app.hosts that could drift apart. I would rather make the class and install public and have c() pass its builder through HostOverrides.install before enableDefaults. I still need to check that enableDefaults doesn't install the interceptor a second time.

Inside intercept, the response currently carries the rewritten request, because that is what chain.proceed got. I will rebuild the response with the original request so that response.request() names the host, path and query the app used. Unlisted hosts already pass through untouched.

A test should set app.hosts to a local server, build a client through c(), and check three things. First, path, query, headers and body arrive unchanged. Second, response.request().url() is the original. Third, with the property unset, nothing is redirected.